This home screen theme (time, date, weather, search, three small gauges and eight app icons) is still written against an older set of theme and widget APIs: an old theme base class, old widget builder and factory classes, an old offset helper and old controller registration calls. Other themes are being moved onto the shared base class and the per-widget factories, and this one must follow or it drifts out of step and stops building. The screen's layout, the widgets it hands to the home controller, and the rule that weather and search register only outside preview should all stay as they are.

Right now ForestTravellerTheme3 extends BaseTheme and overrides getThemeNumber to return 92. Its widgets come from three generic sources: WidgetFactory for date, weather and the middle gauge, and WidgetBuilder for battery and meter. Sizing goes through GeometryHelper.applyLayoutParams and ViewUtils2.applyLayoutSize. The preview offset of the root icon row comes from ViewStyler.computeOffset. Outside preview, the weather view is registered through registerWeather with a cast to weather.WeatherWidget, and the search button through registerSearch. The middle gauge is stored in homeController.widgetView.

The sibling themes, SideListTheme7, SandThemeLayout and DarkStalkersTheme, are moving to ThemeBase at the same time. Their overrides get renamed, with getItemHeight taking the place of the old numeric getter. Their widgets come from dedicated factories in app.clock, app.weather and app.battery. Their offset math goes through WaveMath.subMulDiv. If this theme stays on the old names it will probably no longer compile once those old classes and methods go away, so I am bringing it onto the same APIs. I considered adding thin adapters on the old classes so this file could stay untouched. I rejected that because it keeps two vocabularies alive, and the other themes show the direction is to drop the old ones outright.

Concretely, the superclass becomes ThemeBase and the override becomes getItemHeight, still returning 92. The rootRowY preview branch calls WaveMath.subMulDiv with the same arguments as before: height, 2, 100 and the negated scroll offset. The non-preview branch keeps its plain integer expression, and its comment still reads -38 for height 1920. I need to confirm that subMulDiv computes what computeOffset did, because the preview row position depends on it. The date, weather, battery, text and meter widgets now come from DateWidgetFactory, WeatherWidgetFactory, BatteryWidgetBuilder, TextWidgetFactory and MeterWidgetBuilder. Their creation methods are called with the same type code, sizes, colour, typeface and preview flag as before. The size helpers become setBackgroundColorLayout and setSizeAndBackground, with unchanged arguments. The stale imports go, and WaveMath comes in.

On the controller side, weather registration becomes addLifecycleListener, with the view cast to app.weather.Refreshable. Search registration becomes addPageListener. Both stay inside the same !isPreview guards, so in preview the time, date, battery, text and meter views are still handed over while weather and search are not. The middle gauge field becomes textWidget, and the cast to app.widget.Refreshable stays. The casts are the main risk. If a new factory returns something that is not a TimeWidget, DateWidgetView, Refreshable or app.weather.Refreshable, I get a ClassCastException at run time instead of a compile error. I should check each factory's return type against its cast.

Positions must not shift. Time and date keep their x of minus and plus a sixth of the width, and weather stays centred by arithmetic. Battery sits at minus two gauge widths, the text widget at zero, and the meter beside them. All three keep widgetY, which is a fortieth of the height. Those lines are left alone, so any visible change would have to come from the factories or the size helpers behaving differently from their predecessors.

A test should build the theme at 1080 by 1920, once in preview and once outside it. It should pin the root row Y at -38 in non-preview mode. It should check that the weather view is 432 wide at x 324, and that the gauges sit at -230, 0 and +230 with y 48. It should assert that the controller's time, date, battery and text references are set in both modes, that weather and search register only outside preview, and that no cast fails.